The native ad listener for the carrier network list is written against types and calls with unclear short names rather than the public Google Mobile Ads native ad API and the standard RecyclerView adapter notification. It should use the documented listener and the adapter's normal change notification. This keeps the code readable and lets it keep working when the ads SDK is updated.

Today `CarrierNativeAdListener` implements `n4.b_2.c_2`, and its `onNativeAdLoaded` takes an `n4.b_2`. It walks `activity.adapter.items`. At each position where `(i + 1) % 10 == 0`, it removes the item, inserts the loaded ad at the same index, and calls `carrierNetworkListAdapter.u.c(i)`. What that last call does is unclear. It is probably the adapter's observer reporting a change at `i`. I want the listener to implement `NativeAd.OnNativeAdLoadedListener`, take a `NativeAd`, and call `notifyItemChanged(i)`. A single-item change fits because the list size stays the same: one entry is swapped for another at the same index, so remove/insert notifications would be wrong.

This cannot change on its own. The country and global-service listeners move to the same interface, and the loader in `NativeUtils40` now passes listeners through `forNativeAd`. Whatever builds `CarrierNativeAdListener` still needs a look. So does the adapter's view-type check, which probably tests the item against the old ad type.

Edge cases: lists shorter than ten items are left untouched, and the same ad instance fills every tenth slot. A test should use 25 items and check that positions 9 and 19 hold the ad, that the size is unchanged, and that exactly those two positions are notified.